The presenter contract for supply delivery has misleading parameter names and docs. The last String argument of getSupplierCustomer and getPurchaseByProjectName is called url, though callers pass a type. selectDown still reads like a country/province region picker, when it actually toggles extra form rows and the bottom buttons. Both make the interface easy to misuse.

In the presenter interface, getSupplierCustomer and getPurchaseByProjectName end with a String called url. That argument acts as a type selector, so I am renaming it to type. The name selectDown stays. Its parameters are now named llSelectAll, clAll, ll1 to ll3, tvSelectedCountry and tvSelectedProvince, and the doc talks about an area selector with a canclose flag. The method really takes the quote-type row, the second-supplier block, the invoice, platform and remarks rows, the two bottom TextViews, and a boolean. When the boolean is true, the extra rows show and the right bottom button becomes submit. So the parameters become lineaQuoteType, clSecondSupplier, lineaInvoice, lineaPlatform, lineaRemarks, tvBottomLeft, tvBottomRight and isDown, and the doc is rewritten to match.

Parameter names in a Java interface do not affect binary or source compatibility, so I am keeping the method names and types as they are. Renaming the methods would force churn in every caller for no benefit. Implementing presenters probably use the old names in their overrides. Those should be checked and renamed too so the code reads consistently, though they still compile without it. Behaviour stays the same, so no new test is needed beyond a build check.